When a user logs in, the app sends the phone number and password in the request URL's query string. That puts the password wherever URLs get logged or cached. Login should send both values in the request body, with the same endpoint and response.

Both `login` overloads in `ApiService` post to the login endpoint, but they bind their arguments with `@QueryMap` and `@Query("phone")`/`@Query("password")`. Because of that, Retrofit appends the credentials to the URL even though the method is POST, and the request body stays empty. The fix is to make both methods form-encoded. I'll add `@FormUrlEncoded` and switch to `@FieldMap` and `@Field` with the same parameter names. The server then receives `phone=...&password=...` as an ordinary form body. I'm choosing form encoding over a JSON body because it keeps the key/value shape the backend probably already parses, and the map overload carries over directly.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations have to change on each method, and I need to import `Field`, `FieldMap` and `FormUrlEncoded`. The test should point the app at a local server, log in with a known password, and check two things: the request URI does not contain the password, and the body contains `password=000000`.